The options screen code names its local views inconsistently. Some names are German and some English (the delete checkbox, the "flipbutton" back arrows). The middle up/down images are called "…mitte", the time fields use the clipped "…tim", and the right-arrow views share their names with the option rows they open. This makes the long setup and touch-handling code hard to read and search. The locals should be renamed into one consistent German scheme that says what each view is: arrow, back arrow, picture, time, label. Behaviour, layouts and resource IDs must stay exactly as they are.

The options activity builds its pages by looking up views in `optionen2` and `zusatz` and storing them in locals. The names follow no single pattern. The right-pointing arrows that open sub-pages are called `aufgabeoption`, `lautstoption` and `snoozeoption`, and the matching back arrows are `flipbuttonvibrate` and its siblings. The decorative middle image between minus and plus is `snoozemitte`, `fademitte`, `vibmitte` and so on. The time fields are `fadetim` and `vibtim`. The CheckBox09 local is the English `deletecheckbox`, and the row captions are `beimstarttext`, `beimsnoozetext` and `beiendetext`, as if they were editable text. In `onResume` the song count label is `dateimengetext`. None of this is wrong, but anyone reading the setup code has to open the layout to learn what each view is.

I will rename only the Java locals and leave every `R.id` reference untouched. Renaming the IDs as well would pull the layout XML into the change. It would also risk breaking other lookups of the same IDs, and `R.id.ImageView17` is used on two different pages. Keeping the IDs fixed makes this a pure readability change, confined to this one file, with nothing to change in resources.

The scheme is this. Forward arrows become `aufgabepfeil`, `lautstaerkepfeil` and `snoozepfeil`. Back arrows become `vibrationzurueck`, `aufgabezurueck`, `lautstaerkezurueck` and `snoozezurueck`. Middle images become `…pic`. The time fields become `fadezeit` and `vibzeit`. Captions become `beimstartlabel`, `beisnoozelabel` and `beiendelabel`, the checkbox becomes `checkboxLoeschen`, and the count label becomes `songanzahl`. For `vibpic`, `absteipic`, `minpic` and `maxpic`, the local then matches its resource ID, which is a nice side effect.

The renames have to be complete in every scope where the old names live. The `aufgabeoption` local is declared during setup and later has its visibility set when `quickalarm[8]` equals "1". It is declared again in both branches of the `R.id.CheckBox08` case in `onClick`. Those two are separate block scopes, so each one is renamed on its own. In the long-press handler that starts `Numberplusminus` threads, `fadetim` and `vibtim` are declared once at the top. They are then used in the `vibm`, `vibp`, `fadem` and `fadep` cases, for both `getText()` and `getId()`, so every use there has to follow. I also still need to check that none of the new names matches an existing field of the activity. A local with a field's name would compile, but it would silently shadow the field and confuse later readers.

Nothing about the values changes. The `CustomTextWatcher` is still attached to the fade field before its `setText`, so loading the saved value still runs the range check. The zero-padding for values at or below 9 and the max bounds of 90, 89, 99 and 98 stay literally the same. Listener registration and the `pfeil_rechts`/`pfeil_links` images are applied to the same views in the same order.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass should confirm a few things. The forward and back arrows still switch pages. Toggling CheckBox08 still shows and hides the task arrow. Long-pressing the vibration and fade plus and minus controls still steps the numbers within their limits. The CheckBox09 state still reflects whether `quickalarm[13]` contains "6". The song count label still shows after resume.